The product publishing screen has several bugs. After returning from the picture picker, pictures that had already uploaded are treated as failed. Publishing does not wait for pictures that are still uploading. Deleting a picture that is still compressing can later cause newly added pictures to be misplaced or dropped. Closing the bind-phone panel mid-countdown leaves the code button stuck. Clearing the original price makes the unsaved-changes check crash. Uploaded pictures should keep their results, publishing should wait for every upload, and these paths should behave predictably.

I start with setPicItems, which merges the picker's returned list into the current one. When an incoming item matches a current item by path or URL, it inherits state 0 as-is. For state 1 it copies the token only when the current item has a non-empty url and an empty token. That condition is backwards. A finished upload with a real token never passes it, and when it does pass, the token it copies is empty. So every picture that had already uploaded comes back from the picker with no token. publish counts a missing token as a failure, which explains the spurious failure prompts. The fix is to inherit state 1 together with the token whenever the current item's token is non-empty. I drop the url requirement because the token is what publish actually checks. I'll update the method comment to say that finished uploads carry their token over.

The wait check in publish has a related problem. It only blocks when an item has a non-empty token and is in state 0. An item that is still uploading probably has no token yet, so it skips the wait and falls through to the failure count as "no token". The user then gets offered retry or publish-anyway for a picture that simply hasn't finished. Waiting on any item in state 0, whatever its token, matches what the toast says. Since this check runs first, the failure rule (no token or state 2) only applies once nothing is pending. I'll adjust the javadoc to match.

removedPicIndexes records positions of pictures deleted while still compressing, so that picHandler can place or drop late compression results. It is cleared on retry but not when the picker returns a new list. After a new selection, an old index can refer to a different, newly added picture. A late result for it would then be handled as if that picture had been deleted. So I clear the list right after setPicItems when the picker returns. That loses any pending drop for the old deleted picture, but that picture is already gone, and a result for an index that no longer exists is probably harmless. I should still check how picHandler treats an out-of-range index. The field comment needs to mention this new clearing point.

When the bind-phone layout is closed, countdownHandler.removeMessages(1) stops the ticks and the button text is reset. isCountingDown stays true, though, and it probably gates the get-code click. That would leave the button dead after reopening the panel. Resetting the flag next to removeMessages keeps the flag and the handler consistent.

In the unsaved-changes check, the branch that compares the original price calls Double.parseDouble on oriPriceStr directly. An empty field throws NumberFormatException. I'll return early when the string is empty, the same way a differing price does. Emptying a price the product had counts as a change. Non-numeric input can probably still throw, so I need to check whether the input field only allows numbers.

For tests: pick pictures, let one finish uploading, reopen the picker, and confirm it keeps its token and state 1. Publish with an upload still pending and expect the waiting toast, not a failure dialog. Delete a compressing picture, then add new ones, and confirm their late results land in place. Close the bind panel mid-countdown and confirm the code button works again. Clear the original price, leave the screen, and confirm there is no crash.